The blocked-apps "delete all" statement class extends a base type with an unclear name (p_2), takes an equally unclear database type (l_2), and overrides an opaque c() method. It should read as a standard Room shared statement, so readers can follow it and it fits the rest of the database layer.

Right now BlockedAppsDeleteAllAdapter extends p_2 and its constructor takes an l_2. It overrides c() to return "DELETE FROM in_app_browser_blocking_detected_apps", which has no WHERE clause and so clears the whole table. The shape is exactly Room's SharedSQLiteStatement: a constructor that hands the database to super, and one method that yields the SQL. So I'm moving it onto androidx.room.SharedSQLiteStatement with a RoomDatabase parameter and renaming c() to createQuery(). Keeping a local wrapper around the unclear types would just add another layer to decode.

The query text and the comment stay exactly as they are. Only the types and the method name change. The sibling delete and insert adapters in the same package get the same treatment so they agree. Whoever constructs this adapter now has to pass a RoomDatabase, and those callers still need a look. A test should check that running the statement empties in_app_browser_blocking_detected_apps.